The fragment's data-cache expiry depends on the device's wall clock. If the user or network time sync moves the clock, cached data can look fresh for too long or expire at once. Expiry should depend only on real elapsed time since loading.

Right now markDataLoaded stores System.currentTimeMillis() in mDataLoadedTime, and cacheExpired subtracts that stored value from the current wall-clock time and compares the result against CACHE_LIFETIME_MS. Wall time is not monotonic. If the clock jumps backward, the difference can shrink or go negative, so stale data is refreshed late. If it jumps forward, the cache expires early. Both timestamps should come from a monotonic clock. SystemClock.elapsedRealtime() fits: it counts time since boot and keeps counting through deep sleep, so a device that sleeps still ages its cache. uptimeMillis does not count deep sleep, which is why I am not using it.

The two call sites must switch clocks together, because mixing clocks gives nonsense differences. I still need to check whether mDataLoadedTime is saved to a Bundle or persisted anywhere. An elapsedRealtime value means nothing after a reboot and must not be compared with wall time from older saved state. Any subclasses or callers that read mDataLoadedTime directly also need a look. A test should advance only elapsed time and confirm expiry past CACHE_LIFETIME_MS, and show that changing the wall clock has no effect.